The SAML sign-in dialog decides that sign-in has finished whenever the loaded address contains "account/sso" anywhere, even on the provider's own pages or inside a query string. That can end sign-in too early or pick up the wrong user id and message. Only a return to our relay host, on the relay path, should count as the end of sign-in.

Today handleRelay in SamlWebViewClient does a plain substring check: any URL whose text contains RELAY_PATH is treated as the relay return. It then reads mvpduserid and message from the query and goes on to store the id and run the profile check. A provider login page that carries our relay address as a parameter, such as a RelayState or return URL, matches that check. So does any unrelated page that happens to include the string in its path. When that happens, the flow stops before the provider is done and acts on whatever parameters that page has.

I want to parse the URL first and judge it by its parts. The host must equal the relay host, or be a subdomain of it. I lowercase the host with Locale.ROOT so case and the device locale do not matter. The path must start with "/" plus RELAY_PATH. A null host is treated as empty, and a null path returns false, so malformed or opaque URLs are ignored and never crash. The relay host goes in a constant next to RELAY_PATH. It has to match the host that TveRequest's relay state names, which I still need to check, and I update the class comment to say so.

Tests should pin down five cases. A relay URL on the exact host and on a subdomain is handled. A mixed-case host is handled. A foreign host with "account/sso" in its query or path is not handled, and neither is a null URL.